In the lock schedule screen, picking the hub's first lock asks the hub for its lock list twice and relies on a manual cast to Device. I want the first lock chosen from a single lookup, with no cast, and the same behaviour: register for updates only when a lock exists.

Right now the fragment calls hub.getAllDevices(DeviceType.LOCK) once to check isEmpty and again to fetch element 0, then casts that element to Device. Each call may do work, such as filtering the hub's devices, and the two calls could in principle see different lists. The cast also hides the element type. I'll call the method once and keep the result in a local ArrayList<Device>. This probably matches the method's declared return type, but I still need to confirm that. If it returns a raw or differently parameterised list, this won't compile cleanly.

The behaviour stays the same. With no lock listed, firstLockDevice is not set and no listener is added. Otherwise the first lock calls addUIUpdateListener(this). The comment about the listener living until onDestroy still holds. The only other change is the java.util.ArrayList import. A test should check both the empty-hub case and the case with one or more locks, where only the first gets the listener.